A thread's parsed stack trace currently includes more than frames. The "java.lang.Thread.State:" line and the whole "Locked ownable synchronizers" section are stored as stack lines, so a thread with no frames, like Signal Dispatcher, still looks as if it has a stack. The stack trace should hold only frames and lock lines. State and held locks should still be read.

Right now parseStacktrace takes every line after a thread's first line and passes it to addStackTraceLine. When a line holds the state, it sets the thread state from it and then adds the line to the stack trace anyway. The locked synchronizers section that follows a blank line is also added line by line. Consumers that count frames or show the stack then see the state header and the synchronizer entries mixed in with real frames. I could filter these out later in FThread, but the parser already knows where each section begins. So I fix it in parseStacktrace. After reading the state, I skip the rest of the loop body. I keep a flag that turns on once the synchronizers header appears, because everything after that header, including the entries and probably a "- None" line, belongs to that section. I expect isThreadSectionAfterBlank to recognise that header, since it already decides whether a blank line ends the thread, but I need to check. When skipping the state line, I also need to confirm the line is still consumed from the iterator.

Lines in the synchronizers section must still go through parseWaitingLock and parseHeldLock, because that is where the held lock for jlock1 comes from. I update the Javadoc to match. The test should check three things. Signal Dispatcher ends up with no stack trace at all. jlock1 keeps exactly its frames and lock lines, with Thread.run as the last line. jlock1's held lock is still taken from the synchronizers section.